Calling showRewardAd can crash the app with a null pointer on the UI thread. The ad reference can be cleared, for example by an earlier show, between the caller's null check and the posted runnable. Showing a reward ad should never crash; a missing ad should just be skipped and logged.

Right now showRewardAd checks mttRewardVideoAd on the caller's thread and returns early if it is null. It then posts a runnable to AppActivity.instance via runOnUiThread, and that runnable calls showRewardVideoAd on the field and sets it to null. The early check and the use are separated by a thread hop. If two show calls are queued back to back, the first runnable clears the field and the second dereferences null. The same can happen if anything else nulls the field before the posted runnable runs.

The field is read and cleared inside the runnable, so the fix is to check it there as well: log a warning and return. I'm keeping the caller-side check as a cheap early exit and updating its comment to say the check now happens on both threads. I considered copying the field into a local before posting, but that would let a stale ad be shown twice, so the UI-thread check is better. A test should post two shows after one load and confirm that only one show happens and nothing crashes.